After a payment the app can land on a result page that is still unfinished. It shows placeholder title and message text and a raw order id. Its tags change with the status. The actions are a stack of list entries with a notice above them. A second, separate result card also exists inside the payment flow. I want one result page that states the outcome, the amount and the order number. It should show a spinner only while the payment is still settling, and offer a side-by-side return-to-orders button and primary action with stable test tags. Users then see a real outcome, and tests can target one page.

The result screen here is private. It builds its copy from a descriptor that resolveOrderPaymentResultUx returns, remembered per status. It reads placeholderTitle twice, once as the header's trailing label and once as the card title. The body comes from placeholderMessage, and the title's test tag is ux.title, so the tag changes with the status. Under the message it prints result.orderId. The bottom dock holds a notice text tagged by ux.noticeTestTag and a SurfaceEntry "返回订单" with the subtitle "不重发支付请求". A second SurfaceEntry appears only when ux.primaryAction is non-null, with its label and tag taken from that action. Meanwhile OrderPaymentFlow keeps its own private OrderPaymentResultScreen, a centred card with English labels. So two screens with the same name compete, and the one in this file is still a placeholder.

I want this screen to be the only result page. I make it internal so the flow can call it, and I drop the flow's private copy and its now-unused imports. The flow also renames some callbacks, onPay to onBack and onDestinationChange to onRecover for the cashier, and onResult to onRefresh for recovery. Those are separate from this screen, but they land at the same time.

For the content, I read real copy from the descriptor: title for the card heading, tagText for the header's trailing label, and bodyText for the message. Under the message goes a bold line of result.statusText and result.amountText joined by " · ", tagged "order-payment-result-status". Below that, result.orderNo replaces orderId. The title gets the fixed tag "order-payment-result-title", so tests don't depend on the copy. So resolveOrderPaymentResultUx and its return type must now expose title, tagText, bodyText, primaryActionText and secondaryActionText. The old placeholder, notice and primaryAction fields, and the action label and tag helpers built on them, probably go away once nothing calls them. That needs a look across the project.

I could keep a showSpinner flag in the descriptor. But it only depends on status, so I compute it here from the status: true for OrderPaymentStatusPreview.Pending or Paying. That leaves the descriptor as pure copy. The zero-width spacer stays so the title keeps its start position whether or not the spinner shows. I also align the calls with the guide helpers' parameter names, headerTag on GuidePageHeader and padding on GuidePageSurface. The old testTag and contentPadding names probably don't match them anymore.

For the dock, I replace the notice and entries with GuideSecondaryButton and GuidePrimaryButton, each taking Modifier.weight(1f), which assumes GuideBottomDock lays its content out in a row. The back button uses ux.secondaryActionText and the tag "order-payment-result-back-to-orders", and calls onBackToOrders. The primary button uses ux.primaryActionText and the tag "order-payment-result-primary", and calls onPrimary. The primary button is now always present, so every status needs a primaryActionText, and the flow's onPrimary routing decides what it does. BackHandler still goes to onBackToOrders, so the return path stays single.

A test should render the screen for each OrderPaymentStatusPreview value. It should check that the title and status tags exist for every status, with the status line showing statusText and amountText. It should find the spinner only for Pending and Paying. It should confirm that both button tags are always present and that each calls its own callback, and that system back calls onBackToOrders. Old tags such as "order-payment-result-sync-timeout-back-to-orders" will break existing tests that use them, so those tests must move to the new tags.